The image-saving helper in the watermarking code depends on non-standard wrappers: an unclearly named coroutine job type and a custom drawable-loading helper, instead of the usual kotlinx.coroutines and AndroidX APIs. This makes the code hard to read, maintain and build against normal dependencies. The helper should use the standard library equivalents and keep the same behaviour.

`ImageProcessor` holds a `saveJob` typed as `e1_2`, which comes from `kotlinx.coroutines`. The name is unclear, but the property is clearly meant to track a coroutine job. `addWatermark` loads `R.drawable.ic_logotype_watermark` through `compat.Drawables.getDrawable`. It then branches on whether the result is a `BitmapDrawable` and, per the doc comment, on vector drawables, throwing for any other type. Neither wrapper is a real public API. The companion class `WaterMarkImageProcessor` has the same problem with `compat.ContextHelper`, `cache.CachePolicy` and Glide target/transition aliases, so I am moving both files to the real APIs together.

I am swapping in `kotlinx.coroutines.Job` for the property type and `androidx.core.content.ContextCompat.getDrawable` for the watermark lookup. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the `when` on its type should still route a null result into the existing fallback or throw path. I need to confirm that against the rest of `addWatermark`. I also need to check where `saveJob` is assigned and cancelled, to be sure those call sites compile against `Job`. A test should confirm that a watermarked bitmap is still produced for the bundled logotype resource, and that starting a save sets `saveJob` to a cancellable job.